The Talravel home view model no longer lines up with the code around it. BaseHomeViewModel expects each park's code to be supplied as an overridden getCode() function, as the ferries home view model already does, but this class overrides a code property. It also reads the time of day through a property that DateUtil probably no longer offers. The data getters are exposed in a different style from what the home screens now expect. I want this view model to compile against the current base class and utilities, in the same style as the other park home view models, with no change in behaviour.

Today HomeXCViewModel overrides `code` as a nullable String property whose getter returns ParksEnum.TALRAVEL.value. Its init block adds a suffix to `bg` by reading `DateUtil.dayTime`. It exposes its LiveData sources as zero-argument functions: getNewActivities, the four category queries, getContact, getFetch, getMapAll, getAllPrograms, and the two label lookups. Each one builds a fresh query from a use case when it is called. The category queries and getNewActivities take the park uid from getPark().value and fall back to an empty string.

The problem is a mismatch of contract, not of logic. HomeFEViewModel already overrides `getCode(): String` as a function, so BaseHomeViewModel probably declares the code as an abstract function now. A property override would then no longer satisfy it. The function also returns a non-null String, so the override should be non-null as well. The same shift seems to apply to DateUtil: the day time is probably reached through a getDayTime() function, so the `when` needs to call that. The sibling home view models for Xel-Ha, Xailing and Ferries are being moved to Kotlin properties with custom getters, named newActivities, contact, defaultLangByLabel and so on. The screens that use them probably read these as properties, so Talravel has to follow for its screens to compile.

I could keep the functions and add property aliases, but that doubles the surface and leaves two names per source. I will turn each getX() into a `val x: LiveData<...> get()` with the same body. Using a getter, not an initializer, matters. A getter runs its body on every access, exactly as the function did. An initializer would freeze the park uid at construction time, when the park is probably not loaded yet, and every later read would query with an empty uid. So the timing of the getPark() read has to stay lazy. getCupon keeps its function form because it takes an argument.

Edge cases stay as they are. A missing park still gives an empty uid for news and categories. The fetch call keeps its fixed map id string. The label lookups still pair English with Locale.getDefault().language over keysLabelXCHome. The `when` over DayTime stays exhaustive with its three branches, and it still runs synchronously in init, so `bg` is set before construction finishes. Because each property access still creates a new LiveData, a screen that reads `newActivities` twice gets two separate sources, the same as calling the function twice did before.

Other code has to follow. Every caller of the old getter functions on this class needs a look. Kotlin callers have to switch to property syntax. Java callers would keep calling getNewActivities() and similar, since the property getters compile to the same JVM names. The renamed members keep the old spelling, such as essencialsActivity. Anything that read `code` from a Talravel view model also needs checking against the base class's function.

A test should pin down four things. getCode() returns the Talravel enum value. `bg` ends in _day, _after or _night for each DayTime value. Reading a category property after the park is set passes that park's uid and the matching category constant to the use case. Reading it before the park is set passes an empty uid. That last check would catch a getter accidentally turned into a one-time initializer.